The favourites refresh step clears all channel favourites through a blocking call and a local mutex type whose names say nothing about what they are. I want it to use the standard coroutine and mutex types directly, so maintainers can follow it. Behaviour must stay the same.

Right now `invoke` builds a `ChannelFavoritesManager` and hands a `ClearAllFavoritesCoroutine(channelFavoritesManager, null)` to `o6.f_2.d`, which blocks until the coroutine finishes. It casts the result to `Boolean` and unboxes it. A null result throws `NullPointerException`, and the surrounding catch rethrows it like any other failure. When the result is true, it reads `ChannelFavoritesManager.log` into a local typed as `x6.d_2`. That local is never used, and the type name is unclear. I'll call kotlinx `runBlocking` with `EmptyCoroutineContext` and type the local as `kotlinx.coroutines.sync.Mutex`.

The sync job in another file passes its coroutine object straight to `runBlocking`. Here I wrap the work in a lambda instead. The lambda ignores the scope and calls `invoke(continuation)` on a coroutine built without the null argument. That only compiles if `ClearAllFavoritesCoroutine` has a one-argument constructor and an `invoke(Continuation)`, and if `log` really is declared as a `Mutex`. Both still need a look. A test should pin down four things: true and false results, propagation of a thrown failure, and propagation of the null-unboxing NPE.